The Robolectric tests for the main frame leak work into each other. Each frame's home tab starts a slideshow on a real-time Timer that nothing stops. Its ticks land on the looper of whichever test runs later, and the slide animation is played frame by frame there, which moves that test's clock and breaks its timing. The home-screen test also can't keep the slides still, because it has no way to reach the home tab before replies arrive. Frames started by tests should leave no slideshow running, and a test should be able to prepare the home tab before any reply is let in.

Right now Harness.main() builds MainActivity with setup(), which runs the whole lifecycle in one go. The test gets the frame back only after the looper has had a chance to deliver replies. tearDown() settles and then pauses, stops and destroys each started controller that is not yet destroyed. Nothing touches HomeActivity's slideshow Timer, which runs on real time and outlives the frame. Later ticks reach another test's looper, and Robolectric plays the 0.5 s slide animation there, each frame moving the clock 15 ms. That is enough to upset tests that count exact delays, such as the splash's 1900 ms wait.

HomeActivity already has a private stopSlideShow that the app never calls. I'll call it by reflection rather than change app code or attempt to cancel the Timer from outside. tearDown will fetch the "首页" activity from the frame's LocalActivityManager and stop it before destroying the controller. For the home test, main gets an overload that takes a Consumer<MainActivity>. The controller is built with create(), the consumer runs once the frame and its home tab exist, and then start, postCreate, resume, visible and topActivityResumed finish the setup. The plain main() passes a no-op. The home test can then hook the title TextView and stop the slideshow as the first title shows, before any tick. Calling stopSlideShow twice, once there and once in tearDown, probably needs a check that it tolerates being called again.

Other leaks of the same kind need fixing as well. The gallery's failed-picture timer in the web test has to be cancelled. The splash test should measure its wait from the time of the post, because setup itself draws frames. A good check is a test whose delay expectations hold no matter which tests ran before it.